Several dialog bindings and dialog classes look up their child views through `R.ScaleTagIds` rather than the standard generated `R.id` resource ids. These include the fingerprint error dialog binding and the family, medication, menstruation, archive-auth and date picker dialogs. The resource references should point at the real view ids so that each lookup finds the intended button, image, text or wheel. The missing-view error reporting should still name the first absent child.

Today the fingerprint error binding's bind method runs through a labelled `missingId` block. It assigns `id` from `R.ScaleTagIds.btn_cancel`, then btn_confirm, btn_use_password, iv_fingerprint, tvTip, v_top and a child literally called `view`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The layout children carry `R.id` identifiers, and `R.ScaleTagIds` is an unclear namespace. Whether it even resolves, or holds values that match the inflated views, needs a look, but it is probably wrong: a mismatched id would make every lookup fail, or hit the wrong view. So I change each reference to the matching `R.id` constant and leave the lookup order, the types (AppCompatButton, AppCompatImageView, TextView, View) and the break-on-first-missing behaviour as they are. I don't try to alias `ScaleTagIds` to `R.id`, because a second name for the same ids only hides where a view's id comes from.

The same substitution has to happen everywhere `ScaleTagIds` shows up. That covers the other dialog bindings (add-family tips and phone confirm, auto-complete record, delete-family, medication charge, menstruation, auth-once archives) and the plain `findViewById` calls in AutoCompleteRecordDialog and WheelDateSelectedDialog. Remaining usages in files I haven't touched still need a search. A test should inflate the fingerprint error layout and check that bind succeeds with all seven children non-null. A second test should remove one child and check that the exception names that view's id, meaning the first missing one in field order.